The shared default easing curve sits in a class called DefaultHolder, a name that says nothing about the curve it holds. Callers in the scenes and tests read as opaque. The class should be named after the easing it provides (LinearEasing), and behaviour must stay exactly the same.

The holder class's doc comment describes it as a single shared Strategy, created once when the class loads. Call sites reach it through DEFAULT. In WheelOfFortuneScene it eases the ripple width tween and the looping button scale sequence. BigWinLayer uses it for the ripple, glow and closing tweens, and the tween engine test uses it too. The test pins what the curve is: a width tween from 0.0 to 1.5 over 0.4 reaches 0.75 at 0.2, which is a straight line. So "holder" hides the one fact a reader wants at the call site.

I'll rename the class itself rather than add a descriptively named wrapper beside it. A forwarding alias would leave two names for one object. I'm keeping the DEFAULT field and the class's load-time creation unchanged, so each caller changes only the qualifier and sharing is preserved. I still need to search the whole project for any remaining DefaultHolder references. The existing tests should keep passing unchanged in meaning: the midpoint value of 0.75, and the curve starting at 0.0 and ending at 1.0 in the everyCurve check.